When a point of sale is linked to more than one company, the sync data returned by SincronizarService repeats every payment form, blocked-ticket-type and related entry once per linked company. Each list should contain its entries only once, whatever the number of links, so clients don't receive duplicates.

The loop over puntoVenta.getLsPtovtaEmpresa() runs the payment-form query and the other queries on every pass, then appends the results to the VO's lists, lsTiposPassagensBloqueadas among them. The existing comment already says these queries key on the point-of-sale id, which is the same for every link. The results are therefore identical on each pass, and with two linked companies every list ends up doubled. The loop variable e adds nothing to the outcome.

The smallest fix is to stop after the first pass by putting a break at the end of the loop body, and to rewrite the comment so it describes the once-only behaviour. I could take the queries out of the loop, but that would rearrange more code. I could also de-duplicate afterwards, but that still runs the redundant queries. One edge case stays as it is: if the point of sale has no linked companies, nothing is queried, same as now. A test should sync a point of sale with two linked companies and check that each list's size matches a single query's result.